Across the dialog classes and activities, every lookup of a view by id still casts the result explicitly to TextView, Button, LinearLayout, ImageView and so on. That style dates from before `findViewById` became generic, and lint now flags each one as a redundant cast. The warnings bury real problems and make the view-binding code noisier than it needs to be. The redundant casts should go everywhere view lookups are assigned to a typed variable, with no change to how any dialog or screen looks or behaves.

In the edit dialog, both construction paths fetch the same three views: `tvText`, `btnCancel` and `btnOK`. One path finds them on the inflated `myDialog` view, the other finds them on the dialog itself after `setContentView(R.layout.ok_cancel_warning_dialog)`. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic, the type is inferred from the variable being assigned, so these casts add nothing. The same pattern repeats in the other dialogs and activities.

The fix is to drop the cast wherever the result goes straight into a declared local or field of the target type. I am leaving alone casts on results that are used inline, such as `((TextView) findViewById(R.id.navigationbar_title)).setText(...)`. I am also leaving `((TextView) titleLayout.getChildAt(0))`. Without an assignment target there is nothing to infer the type from, and `getChildAt` is not generic at all. Fields like `layout_loading` or `btn_QRCode` in the activities work the same way as locals, because the field's declared type drives the inference.

Runtime behaviour should not change. A wrong type in the layout still throws ClassCastException at the assignment, only through the compiler-inserted checkcast now. This needs a compile SDK with the generic signature, which the project probably already uses, but I should confirm it. There is little to test beyond a build with lint showing the redundant-cast warnings gone, plus a quick check that each dialog still shows its text and buttons and that the listeners still fire.